The view-binding classes name their resource-id tracker `i`. In `IncludeToolbarBinding.bind` and the other bindings, the local holds the id of the view currently being looked up, and it is what gets reported when a required view is missing. A one-letter name reads like a loop counter and hides that role, which makes these long nested lookups harder to follow. Rename it to something that says it is a resource id, consistently across the bindings, and update the comments that mention it. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now `bind` in `IncludeToolbarBinding` keeps a single int local, `i`. It starts at `R.id.status_bar_margin_view`. Before each `findViewById` call it is reassigned to the next id in order: toolbar, base container, left container, right container, title. Each result is null-checked in a nested `if`. If any lookup returns null, control falls out of the nesting and `getResourceName(i)` turns the last id into the name used in the `NullPointerException`. So the variable really means "id of the view being looked for". The comment above it already describes it that way while calling it `i`, and the name works against that.

I'll rename it to `id`. That matches the comment's own wording, and the sibling bindings (`FragmentWeeklyConsoleBinding`, `ItemEquityIssueBinding`, `ActivityMineUserSettingsBinding` and others) get the same rename, so the pattern stays uniform. I could restructure the method instead, with a helper that throws per view or early returns in place of the nesting. That would change more code than the readability problem needs and risks changing which id gets reported, so I'm keeping it to a rename. In Java, `id` doesn't collide with anything: `R.id.*` is a qualified reference to a nested class, and a local named `id` doesn't shadow it. Still, I need to check each binding compiles, in case one already has a local or parameter named `id`.

Every use has to move together: the declaration, each reassignment, each `findViewById` argument, and the final `getResourceName` call. The comments that name the variable also need updating. Missing the last use would break compilation, not behaviour. The statusBarMarginView comment about accepting any view type is unaffected.

A test should check two things. First, binding a layout that has all six views returns a populated binding. Second, removing any one view throws with that view's resource name, in the original order.